The activities cast the result of findViewById to a specific widget type such as TextView, RelativeLayout, ImageView or ToggleButton even when they only call methods that every View has, like setVisibility, setBackgroundResource or setTag. These casts add noise, set off lint warnings about redundant casts, and tie the code to layout types for no reason. In the add-note screen, a RelativeLayout import exists only for such casts. The wanted outcome is cleaner code without these needless casts, with no change in behaviour.

In ActivityAddNote, several lookups are wrapped in casts that do nothing. The add_note_tab1 tab is cast to TextView just to call setBackgroundResource. fertility_layout is cast to RelativeLayout just to hide it when the app is not deluxe or ovulation and fertility are hidden. dummy_intimate is cast to RelativeLayout in loadNotes just to switch it between VISIBLE and GONE. All three calls are defined on View, and findViewById already returns a View. The casts add nothing and make lint flag them. They also bind the Java code to the layout's choice of container: if someone later changes the XML type, these casts would fail at run time even though the code never needed the subtype. Nearby lines already call findViewById(...).setVisibility directly, such as include_intimate and the temp/fertility separator, so dropping the casts also makes the file consistent.

I will drop only the casts whose target method lives on View. I keep every cast where a subtype method is really used, such as setText on a TextView or setChecked on a ToggleButton. After this, nothing in the file uses RelativeLayout, so its import goes too. The TextView import stays, because other code in the file still uses it. The same cleanup applies across the other activities, but only at call sites that touch View methods. Casts feeding a View call, like setPadding on dummy_textview, can be left alone for now.

There is no logic change. The same view ids get the same visibility and background calls under the same conditions. No new test is needed beyond checking that the project compiles and that the add-note screen still shows or hides the fertility and intimacy rows as before.